Across the app, API-level checks and annotations use bare numbers such as 23 and 24. A few calls also carry casts and parameter names that say nothing. This is a readability and lint cleanup. Version checks should be self-describing and redundant casts should go, with no change in behaviour.

In ChatActivity, selectHeadPortrity is annotated with @TargetApi(23) before it calls requestPermissions for READ_EXTERNAL_STORAGE. The popup windows' showAsDropDown overrides compare Build.VERSION.SDK_INT against a bare 24. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping in the named constants keeps each check exactly as it is. The `>=` comparisons stay unchanged, so the height adjustment still applies from API 24 upward. I use the named constants instead of comments, because a reader or lint then sees the intent right at the comparison. In the emoji click handler, `sign` is cast to String as it is passed to SmileUtils.getSmiledText. The same variable is already used with `contains`, so it is probably typed String already. If so, the cast does nothing and can go.

The same pass covers a few other spots. It drops a redundant (View) cast on findViewById. It renames onMeetClick's `msg` to `id` in both the adapter interface and its forwarding call. It renames setData's `typelist1`/`statuslist1` to positions, so they no longer read like the list fields. Nothing behavioural changes, so there is no new test to add. Compiling and the existing flows should stay the same. I still need to check any other implementers of onMeetClick.